Each FunctionLibrary subclass names its second registration method differently: getExtraFunctions, getProcedures, getTables. The two methods also read like plain getters, yet they build fresh function objects bound to a LuaState on every call. The names should be consistent and should say what the methods do, so implementers and callers stop guessing.

In VideoFunctionLibrary, getFunctions returns new StartVideoLoading, AddVideoStopOrEndCallback and PlayCinematicVideo objects bound to the given LuaState on every call. getExtraFunctions returns null. Sibling libraries override the same two slots under other names: TutorialFunctionsLibrary uses getProcedures and CameraFunctionsLibrary uses getTables. The "get" prefix hides that each call allocates per-state instances. I am renaming the pair to createFunctions and createGlobalFunctions. "create" says a new set is built each time, and "GlobalFunctions" gives one shared meaning to the second slot that the libraries currently name three different ways.

The behaviour stays the same. The same objects are built, and the second method still returns null, so callers still need the null check. The abstract methods in FunctionLibrary and every place that calls them must be renamed in the same step, along with the other library subclasses. The @Override annotations make the compiler catch any subclass that is missed. A test should register this library on a LuaState and check that the three functions are still exposed and that the null global set is accepted.